The test driver, which keeps its own stack of open screens, ignores FLAG_ACTIVITY_CLEAR_TOP. Some app flows return to an earlier screen with that flag, for example going back to the order list after payment. The driver leaves the old screens underneath and stacks a new copy on top, so later back presses and final cleanup behave differently from a real device. The driver should follow Android here: close every screen above the existing one, recreate it, and tear down every screen cleanly.

Today `open` pauses and stops whatever is on top of the stack and then pushes a freshly set-up controller for the target class. It never checks whether that class is already on the stack. `close` pops each screen and calls `pause().stop().destroy()` as one chain inside a single try. A screen that is already paused and stopped, which is true of everything below the top, makes `pause()` throw. The chain then never reaches `destroy()`, so those activities never unregister from EventBus and similar listeners.

I'll move teardown into a static `destroy(Screen)` that wraps pause, stop and destroy in separate try blocks, so destroy always runs. Both `close` and the new clear-top path will use it. In `open`, I check whether any screen on the stack has the target class and whether the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. If both hold, I pop and destroy screens until the matching one is on top, then destroy that one too. That gives the standard-launch-mode behaviour, where the activity is created anew and not reused through onNewIntent. Reuse would need more modelling, and the app's activities probably use the standard mode, but that still needs a check. Pausing the new top can now also throw if that screen is already stopped, so I guard that call too. A test should go from a payment screen back to the order list and assert that the list is the current activity and that one back press leaves it.